The cache-size task in the settings screen names its array `as` in both `showResult` and `computeCacheSize`. The name says nothing about what the array holds. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

Right now `computeCacheSize` allocates a two-slot String array and fills only slot 0 from `CacheManager.getCacheSize(fragment.context)`. Any exception is caught and its stack trace is printed, which leaves that slot null. `showResult` calls `super.onPostExecute` with the array and then puts slot 0 into `fragment.cacheSizeText`. The name `as` tells a reader nothing about this. It is also the same opaque naming being cleaned up in the neighbouring listeners and fragments. I'll rename it `sizes` in both methods, since it holds cache-size strings.

This is a pure local rename, so nothing outside the file needs to change. I'm deliberately leaving the unused second slot, the null-on-failure path and the odd `avoid` parameter name alone, because touching those would turn a readability pass into a behaviour change. Compiling cleanly is enough. There is no new behaviour for a test to pin down beyond the existing display of slot 0.